GameEvent.hashCode folds seq and jokers through a shared ValueHelpers utility. This hides the simple 31-multiplier fold and ties the class to that helper. Write the arithmetic inline so the hash reads plainly. The values it produces must not change.

Today GameEvent.hashCode starts from type.hashCode() * 31. It then passes seq and jokers through ValueHelpers.combineHash with the running result and 31. The remaining fields are folded by hand as (result + field hash) * 31, with null counting as 0. Judging from the argument order, combineHash probably computes (hash of the value + accumulator) * multiplier. That gives (Integer.hashCode(seq) + result) * 31, which matches the hand-written steps that follow. I should still confirm this against the helper's body before replacing the calls, so the hash values stay exactly as they are. The same inlining is going into ScoreTable, Candidate, Tournament and Match, and TournamentUtils is dropping the helper's string builders. That is the wider reason to stop depending on ValueHelpers here.

Once both calls are inlined, the ValueHelpers import in this file is unused and goes away, and the app.game2.SerialProvider import stays. The fold must keep equals' field order, and the null-as-0 handling for dice, round and lost does not change. A test should compute the hash for fixed field values with the old helper and the new code and require equal results. It should also check that two instances equal by equals hash the same when dice, round or lost is null.